Two bugs in the article loader thread. When loading fails, it reports the error but then carries on as if loading had worked. When an article arrives through a wrapper, it is stored under the thread's own issuer and article id instead of the ones this load was resolved for. Failures should stop cleanly, and wrapped articles should be stored where they can be found again.

Right now, when `isSuccess` is false, the code calls `reportError()` and then falls out of the `if` into the rest of the work, so a failed load can be processed or reported twice. The fix is to return right after `reportError()`. I'd need to check that nothing after that point is cleanup that must run even on failure.

In the wrapper branch, the loaded article's `id` is replaced with `mArticleId`, and `updateOneArticleSafe` is called with `mIssuer` and `mArticleId`. Those are the thread's fields, which probably don't match the issuer and id this wrapper load refers to. `values[0]` and `values[1]` seem to hold that pair, so I'll use them for both the id replacement and the store call. `mUrl` stays as it is. `values[0]` and `values[1]` get `!!`, so they must be non-null whenever this branch runs; I still need to confirm that. A test should check that a wrapped article is stored under `values[0]`/`values[1]`, and that a failed load calls `reportError` once and does nothing more.